In the printer settings, a user can open the printing spec setup for a kitchen label printer's chef receipt, switch on "setting by kitchen", add a new print spec, and then go on to choose its kitchens. Nothing currently checks that this kitchen-choice page arrives as a proper page of its own, with a title, its own back control and its own close control, or that pressing back returns the user to the spec they were editing. Without such a check, a regression could strand users on that page or drop them out of the spec flow unnoticed.

The settings jobs test class already drives the settings screens through a Robolectric session and a Compose rule. It taps through to the printer setting, waits for the printing categories to load, and checks the backend store afterwards, as the print-size test does by polling the printers' basic settings for "MM58_X". Nothing yet covers the nested path: printer, then a receipt's printing config, then setting by kitchen, then a new spec, then choosing kitchens. That deepest page is where a missing or duplicated back or close control would go unseen. I want one end-to-end test that walks this path, in the style of the existing tests.

Getting to the chef receipt's settings control takes care. "Chef receipt" shows up twice, in the printer page's row and in the printer's list item beneath it. I take the last unmerged node with that text and its bounds. Then I pick the node described as "设置" whose vertical span contains that row's centre, using a custom SemanticsMatcher. Matching by position is more reliable than relying on sibling structure, which I can't be sure the row exposes. Turning on setting by kitchen needs the clickable, empty-described node next to the by-kitchen title. I use onFirst because there could be more than one. For that I need the SemanticsMatcher, onFirst and onLast imports.

For the check itself I don't hard-code how many "返回" and "关闭" nodes exist. Pages stack, and earlier screens may still be in the tree. So I count both before tapping the add-kitchen entry. After "Hot kitchen" appears I wait for exactly one more of each. That pins down that the kitchen page brings its own back and its own close, not zero and not two. The add-kitchen string should then show twice in the unmerged tree, the entry on the spec page plus the new page's title. That is how I check the page is titled.

Next I press the last "返回", which is probably the newest page's back. I wait until "Hot kitchen" is gone and the back count has returned to its earlier value. Then I assert the add-kitchen text still shows, meaning we are on the spec again and not thrown further back. Every wait gets the same 10,000 ms limit the file already uses, so polling deals with asynchronous navigation.

Edge cases: ShadowBuild brand is set to SUNMI as the other printer tests probably need. The content descriptions are the Chinese literals the UI uses rather than resources, which I keep as-is. No production code changes are needed for this test file itself.